InnerTubeSettingsFragmentCompat no longer compiles. It imports and implements a settings-load listener interface that, in the unnamed package it depends on, now goes by a different name. The fragment needs to point at the interface's current name again so the settings screen builds and keeps receiving load callbacks.

InnerTubeSettingsFragmentCompat extends Hilt_InnerTubeSettingsFragmentCompat and implements SettingsLoadListener from the unnamed package, next to SettingsHost, SettingsContainer and SettingCategoryId. The interface the fragment should implement is now called SettingsLoadedListener, so both the import and the implements clause refer to a name that no longer matches. The fix is a straight rename in those two spots. I am not adding an adapter or a second interface, because that would add a layer with no purpose. Nothing about the fragment's own state changes, including the musicInnerTubeSettingsFactory field and settingCategoryId, which still defaults to SETTING_CAT_UNKNOWN.

The cases to watch are method signatures. If SettingsLoadedListener declares its callback under a different name or with different parameters than the old interface, the fragment's override probably needs adjusting too. I still need to check the interface itself and any host code that registers this fragment as a listener. A compile check, plus confirming the fragment is still accepted wherever a SettingsLoadedListener is expected, covers the change.